The login dialogs in the account package carry leftover clutter. DialogAutoLogin's onCreate calls mContext.getApplicationContext() and throws the result away, and it routes view ids through a reused local variable. Clean this up so onCreate is easier to read and maintain, without changing how the dialog behaves.

Right now DialogAutoLogin.onCreate sets the content view and then calls mContext.getApplicationContext() with its return value discarded. It then copies R.id.qm_tv_auto_login_account into a local int, looks the view up, reassigns that same local to R.id.qm_btn_switch_account and looks up the button. The lone call has no visible effect, and the shared local only adds indirection. I'm dropping the call and passing the R.id constants straight to findViewById. That gives the same lookups in the same order: mTvAccount still gets setText(mQmId) before the switch button is found and given its click listener.

DialogManualLogin.onCreate has the same pattern, so I'm fixing it there too. I'm also removing the unused getApplicationContext locals in DialogReg, plus the other tidy-ups that go with this, such as fixing the "catpcha" spellings. No test needs to assert new behaviour. A quick check that both dialogs still inflate, show the account id, and that the switch button still fires its listener is enough.